The PRV graph hard-codes a history length of 20 in three places: the slot width, the loop count, and the ring wrap index. If the data store keeps a different number of PRV values, the graph either misses entries or reads past the end of the array. The graph should follow whatever length the data store actually uses, so the buffer can be resized without breaking the view.

Today onSizeChanged divides the usable width by 20 to get deltaX. onDraw starts at getPrvppiIndex() and walks back 20 times, wrapping drawindex to 19 when it goes below 0. The comment already admits this assumes both storage arrays hold 20 entries. The data store exposes prvlength, so I'll use myDS.prvlength for the divisor, the loop bound, and the wrap target (prvlength-1). That keeps all three consistent with each other and with the array size. Introducing a separate constant in the view would just add a second copy that could drift. This matches what I'm doing in the Poincaré view with poincarelength and in the flicker view with DIFF_CHUNKS.

Negative entries are still skipped while their slot advances, so spacing stays uniform. Edge cases: prvlength must be positive, or deltaX divides by zero. The "20 PRV values are shown" comment becomes stale and should be reworded. A test should vary prvlength and check two things: every index visits exactly once with no out-of-bounds access, and the bars fill the width between the margins.